The test server now pays one coin per fifty steps and caps step rewards at 1,000 coins a day. The mine-job tests still assume one coin per ten steps with no cap, so they earn the wrong balances. The earning helper needs to match these server rules.

Today earnCoins sends a single requestMainAddGold with stepNumber set to coins times ten and asserts a code of 1. Under the new rate of one coin per fifty steps, that call earns only a fifth of the coins asked for. Any request for more than 1,000 coins would also hit the daily cap. Changing the multiplier alone would fix small amounts but not large ones. So I loop over days: each pass pays at most 1,000 coins by sending that many times fifty steps. Before each request I move the server clock forward by setting clockOffsetMs in server.settings() to that many days, so the cap resets on the server's own clock.

The first pass uses an offset of zero. The last pass sends only the remainder, so amounts under 1,000 still take a single request. Leaving the offset in place could leak into later tests. The shared test base probably needs to clear clockOffsetMs in its setup, which would let MainShellTest drop its own @After cleanup. Other step-based expectations there also need new numbers for the new rate. The test should show that a balance above 1,000 is reached exactly and that every day's request returns code 1.